Two tests in ReceiversTest set up their state behind the app's back, so they do not show that a real user can reach that state. The hourly-update test writes the friend straight into the Contact table and calls adduser.php itself. The lock-screen test inserts a chat row and a conversation row directly and starts HieeService by hand. Both should build their state the way users do. The friend should be added on the Add friends screen, and the conversation should come from a real message sent by a peer over XMPP. That way the tests exercise the app's own paths.

Right now J12_theHourlyUpdateRefreshesTheContactsFromTheServer posts to adduser.php and then calls insert_Contact_query to fake the row the app would keep for an e-mail friend. J12_theScreenGoingOffShowsTheConversationsOverTheLockScreen calls Insert_in_chat_db and Insert_in_conv_db with a hand-built timestamp and status, then creates HieeService through Robolectric. These rows are guesses about what the app writes. If the app's real rows differ in a column, the tests still pass while users would see something else. Other test classes are moving to the same rule, and the helpers I need exist there. AddFriendsTest.addByEmail drives the Add friends screen and waits for HomeActivity. HomeTest.signedIn and HomeTest.conversationsFrom get a real incoming conversation from a peer.

In the hourly test I keep the phone-book entry and the stored credentials, then add Bob through addByEmail. The rename to "Bobby" has to happen after the add. Otherwise the app fetches the new name while adding, and the alarm has nothing left to refresh. Adding through the screen probably starts services, so I call dropStartedServices before scheduling the alarm. That keeps the later assertions about what the alarm starts clean. The imports for Message_deliver, Utils and Robolectric are no longer needed. XMPPConnection is now needed for the peer.

In the lock-screen test I sign in as Ann, register a phone user as the peer, and connect with TestApp.xmpp. conversationsFrom then delivers a message so the app itself writes the chat and conversation rows. I no longer start HieeService by hand, because signing in probably runs it already. The peer connection has to be torn down, so I keep it in a field. Per the note in ContactBlockMuteTest, the service handles each incoming message a second time a second later. If the test ends right away, that second pass would spill into the next test. So in tearDown, when a peer exists, I wait 2000 ms using waitFor with a condition that never becomes true, then disconnect the peer before stopXmpp. The J12 hourly test leaves peer null and skips that wait.

The tests should pin down that the alarm refreshes a contact whose name changed on the server after the add. They should also check that a conversation which really arrived over XMPP shows on the lock screen after ACTION_SCREEN_OFF. The lock-screen assertions stay as they are. Only how the state gets there changes.